CommunitiesFragment does not follow the same context and component-manager conventions as the other generated fragments, such as CaptionFragment and DetailsFragment, which are being brought onto one shared form. Its wrapped context sits behind a differently named accessor, so code that asks the fragment for its context in the usual way may get the plain base context instead of the one carrying the fragment's components. Its inflater wrapping and component-manager creation also go through differently named entry points. The fragment should behave like its siblings so that all fragments hand out their component-aware context the same way.

Right now CommunitiesFragment overrides getActivityContext. It returns null when the base context is null, and otherwise it returns a WrappedContext that initContext builds once and caches. The intent-logging checks in startActivity and startActivitySafely read the application context through that accessor. onGetLayoutInflater wraps the base inflater with ComponentContextManager.create and then with a WrappedContext. createComponentManager calls ComponentContextManagers.forFragment(this, false). The sibling fragments are moving to the standard getContext as the overridden hook, to ComponentContextManager.createContextWrapper for the inflater and to TikTokFragmentPeer.forFragment for the manager. Leaving this fragment on the old names would keep it apart from them, and it would probably break once the old entry points are gone.

I keep the structure as it is and only retarget it. getContext becomes the override, guarded by super.getContext() == null. initContext builds the WrappedContext from super.getContext(), not this.getContext(), because the override calls initContext and an unqualified call would recurse. The two intent checks switch to getContext() so they go through the wrapped context, as before. The inflater keeps its two clones in the same order and only changes to the shared wrapper factory. The manager keeps the false argument; CaptionFragment passes true, so I must not copy that value. I could keep getActivityContext as an alias, but that would keep a second way in, and that split is what the siblings are getting rid of.

Because the override now sits on getContext, every caller that uses the standard accessor gets the wrapped context. That probably needs a look in the peer and its helpers. Tests should check three things. getContext returns null before attach. It returns the same cached instance on repeated calls after attach. And the inflated views' context chain has the wrapped context outermost, over the component context.